Right now HttpRequest's Response exposes responseText as nullable. Every caller has to handle null, even though "no body" just means empty text. The response text should always be a non-null string, empty when the server sends no body, so callers can read it directly.

Today the request reads the status code. It takes errorStream for codes of 400 and above and inputStream otherwise, then reads the text with stream?.use. So when the chosen stream is null, responseText comes back null. The catch path already builds a Response with a non-null value, the exception's simple class name, with status -1. The only source of null is a missing body stream. I'll make responseText a non-null String and substitute an empty string when there is no text. I won't keep it nullable and push defaults into each caller.

Headers stay nullable, since the failure path passes null for them. After the change, callers that use ?. or null checks on responseText become redundant and will probably raise warnings. They still need a look, and so do any Java callers that compare the value to null. A test should pin that a response with no body stream yields "" and not null. It should also check that an error status still returns the error body text.